On the contact detail page of the publish view, the person name and the contact descriptions come out blank or fail to render. The page binds these through a property path on the UDDI objects that those objects apparently no longer expose. Related pages have the same problem: email, phone, address lines, binding access points and the tree-detail contact page. On this page, the stored person name should appear in its read-only cell again, and each description row should show its text. Users browsing contacts need to see these values.

This compiled page builds JSF value expressions for two outputText components. The first, in the left cell of the person-name row, reads #{viewContact.contact.personName.value}. The second sits inside a column of the descriptions table and reads #{description.value} for each row. These are created through the page's ELContext, so they resolve against the bean at render time. The text is probably exposed as a "text" property now, not "value", so the lookup of a "value" property fails or yields nothing.

The same rename runs through sibling pages. Email and phone move from value to text, and so do addressLine and the binding accessPoint. The tree-detail contact page reads detailContact.contact.personName, and that changes too. So the fix here is to point both expressions at the text property and keep everything else the same: the result-font style class, the JSP ids and the parent wiring. I could add a bean getter named value that delegates to text, but that would hide the model change and leave the other pages inconsistent. Renaming the EL path matches what the rest of the set is doing.

The debug-location string inside each JspValueExpression repeats the expression text. I update it to match so that error messages report the real expression. The comment about the Edit button stays as it is. The source JSP under /explorer/pages/publishview/contact/detail.jsp should carry the same edit, or a recompile would bring back the old path. I still need to check that the description row type really has a getText accessor, and that no other expression on this page uses .value against the same types.

A test should render this page with a contact that has a person name and at least one description, and check that both strings appear in the output. It should also cover a contact with no descriptions, where the table renders no rows and does not throw. Ideally a similar check covers the sibling pages that get the same rename.